When a PowerPoint shape's record data carries PowerPoint's own XML copy of the shape, that XML is not honoured for it. A right arrow whose kept XML says red solid fill draws blue from its records. The viewer should draw the fill the kept XML gives, as PowerPoint does.

Right now `open(Shape, InputStream)` in `Document2` just forwards to `createParser`, which is the general shape round-trip path. Its doc comment already describes the stream as a background's round-trip data, so backgrounds and shapes go through the same generic handler. I want the background stream to get its own handler, `com.tf.show.filter.xml.rt.RTBackgroundTagHandler`, built reflectively through `create` with no constructor arguments, the same way the shape and table parsers are named by class string. Then I call `init(shape, in)` on it. That keeps the background case from mixing with the shape handler, which now uses `shape.remove(Shape.GEOMETRY)` and is meant to apply a shape's own kept XML.

I still need to check that the background handler class exists and has a public no-arg constructor. If it does not, `create` fails when it is called. Alongside this, `DrawingConverter` now converts the `EX_OPT` record (0xF122) through `convertExOpt`. The viewer test opens roundtrip.ppt and checks that the arrow is shape type 13. It then checks that a pixel on the arrow's shaft is red, 0xFF0000.